Two test classes each carry their own private way of pulling a list down to trigger pull-to-refresh. The home feed test and the traffic test do it differently, with different coordinates, timestamps and dispatch paths. We want one shared, reliable pull gesture that any app test can use. That keeps refresh tests consistent and stops the copies from drifting apart.

HomeFeedJobsTest has a static pull(ListView). It selects row 0, idles, then feeds onTouchEvent a DOWN, two MOVEs and an UP at y 10, 200, 600 and 600. The events carry real SystemClock.uptimeMillis timestamps spaced 20 ms apart. TrafficJobsTest has its own private pull. That one sends DOWN and MOVEs at 5, 155 and 305 through dispatchTouchEvent, all with zero times, then an UP. The two copies differ, and the zero-time version probably gives the list no usable velocity or timing. I'll keep the timed home-feed version as the single gesture and make it a public static pull in AppTestSupport. TrafficJobsTest already extends AppTestSupport, and HomeFeedJobsTest extends HomeJobsSupport, which probably sits under AppTestSupport too.

AppTestSupport needs the SystemClock, MotionEvent and ListView imports. The now-unused MotionEvent import leaves both test classes, and the SystemClock import leaves HomeFeedJobsTest. Existing calls to pull keep resolving through inheritance, so no call sites change. The real check is that the traffic refresh tests still pass under the longer, timed drag. They should show the refresh firing, as the home test already does by waiting for the zan count to rise by 5.